Three bugs in the game canvas. Leaving a level for the main menu can crash when it happens mid-frame. Holding the fire/centre key long enough corrupts other input state. Saving always reports failure even when the record store write succeeds. I want clean exits to the menu, stable input flags and a correct save result.

In the run loop, state 6 copies `level` into a local and ticks the world, while `exitToMenu` runs on the event thread, sets `gameState` to 0 and probably tears the level down. Nothing orders the two, so the tick can work on a world that is being dropped. I will make the state-6 block `synchronized (this)` and `exitToMenu` a synchronized method, so both lock on the canvas and an exit waits for the current tick. That is simpler than a volatile flag re-checked through the tick. The block re-checks `gameState == 6` inside, so a tick that gets the lock after an exit should skip its work.

The key handler does `keyFlags += 256` for code 53 or game action 8. Every repeated event adds again, and the carry runs into higher flag bits. The other branches already use bitwise ops, so `|= 256` matches them. The save routine ends with `return false` after closing the store. That is the normal path, so it should return `true`. I still need to check that the error paths return false on their own, and that callers read the result correctly. Tests: repeat key 53 and check that only bit 256 is set. Check that a successful save returns true.